In the printer's and keyboard's getHardWareVersion methods, the local variable holding the result of GetHardWareVersionInFo is named as if it held a UUID. That misleads anyone reading or debugging the code. The names should say that the value is a hardware version string. Behaviour must not change.

In PrinterImpl.getHardWareVersion, the local strPrintUUID receives the result of mPrinter.GetHardWareVersionInFo(). It is then logged after "getHardWareVersion Info:" and copied into pszRst from index 0 via MyStringFormat.StringToCharArray. KeyBoardCtrlImpl does the same with strKeyUUID from mKeyBoard.GetHardWareVersionInFo(). Both names probably came from copying a UUID-reading method, and they now describe the wrong thing. I'll rename them to strPrintVersion and strKeyVersion. Both are local to a single method, so the rename touches only each declaration and its uses in that method. The public signatures, log text, error codes and the OpenDevice/CloseDevice sequence all stay the same.

I'm not fixing the "BarCodeReaderImpl" log tag inside KeyBoardCtrlImpl here. Changing it would alter log output, and this is meant to be a pure rename. Because behaviour doesn't change, no new test is required. The existing getHardWareVersion tests should pass unchanged, and a compile confirms that no stale reference to the old names is left.